When a picked date lands exactly at the forward year limit, a leftover of days alone is still accepted; only leftover months are rejected. With yearsForwards 2, a date 2 years 0 months 5 days ahead should be rejected too. One branch also hands back the date before the limit checks run.

In state 90 the routine calls ReturnFromResumableSub with _datetemplate._getdate() and returns straight away. That path skips everything after state 91, which moves on to state 127 and probably holds the remaining validation. I'll let state 90 fall through to 91 instead, so that path runs the same checks as the others and the result comes back from one place.

In state 103, at exactly the year limit, the code only tests _pmonths>0 before branching to state 105. The comment there already says a leftover should reject, but the condition ignores _pdays. I'll test _pmonths>0 || _pdays>0 and branch to state 108, which is probably the rejection step; I still need to confirm what 105 and 108 each do. I should also check the comment's example of 2 years 3 months 5 days.

Tests should pin down, at yearsForwards 2: exactly 2 years with no remainder is accepted, 2 years plus days only is rejected, and 2 years plus months is rejected.